The DAO for the FAKE_STATUS_DETAIL table is written against a base class and helper types whose names give no hint of what they are: org.a.a.u2bb, org.a.a.u2c8 and methods like ʻ, ʽ and ʾ. Because the base class is raw, the DAO casts Object everywhere. It should instead be a normal typed greenDAO DAO for FakeStatusDetail with a Long key, built on greenDAO's public classes. It must also fully implement what that base class requires. This matters so that it compiles against the library, reads clearly, and matches the other DAOs being moved the same way.

Right now FakeStatusDetailDao extends the raw type org.a.a.u2bb. Its column descriptors are org.a.a.u2c8 objects, the constructor takes org.a.a.c.u2bb, and createTable takes org.a.a.a.u2bb and runs the SQL through db.ʻ(...). Because the base class has no type parameters, the DAO carries six untyped overrides, ʻ, ʽ and ʾ, that cast Object to FakeStatusDetail and hand off to getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. In the DatabaseStatement-style bindValues, stmt.ʽ() clears the bindings and every bind is stmt.ʻ(index, value), whether the value is a long or a string. The override that returns true is also just called ʻ(), so it is unclear what it means.

The goal is to put all of this on greenDAO's named API: AbstractDao<FakeStatusDetail, Long>, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. Once the superclass is generic, the casting overrides have nothing left to do. The typed methods already override the abstract generic methods, and the compiler produces the bridge methods itself, so I delete the overrides rather than rename them. Renaming them to untyped Object signatures against a generic base would clash under erasure or fail to override anything.

For the statement calls I use the explicit names: clearBindings, bindLong for id, statusSettingsId, videoDuration, viewerCount and statusDetailType, and bindString for the text columns. The indices stay the same, ordinal plus one, as the Properties comment says. The null checks also stay as they are, so null Long and String fields are left unbound and become NULL. createTable calls execSQL with the same statement, and ʻ() becomes isEntityUpdateable(), still returning true.

AbstractDao also expects two methods this class does not implement today. The first is readEntity(Cursor, FakeStatusDetail, int), which fills an existing instance. It has to use exactly the offsets of the existing readEntity(cursor, offset): id and statusSettingsId at 0 and 1 with null checks, the strings at 2, 3 and 5 through 8 with null checks, and videoDuration at offset + 4 via getLong. viewerCount and statusDetailType at 9 and 10 are read with getInt and no null check, because those fields are primitives. The second is hasKey, which I base on getId() != null so that an entity that has never been inserted reports no key.

I need to check the SQLiteStatement overload of bindValues, which the comment says must stay in step with the DatabaseStatement one. I also need to check readKey and updateKeyAfterInsert, to make sure their signatures match what AbstractDao declares. FakeStatusSettingsDao and FakeStatusUserDao change the same way, and FakeCallsDao was already generic but still used the unclear names. FakeDaoSession and whatever calls createTable probably now have to pass a Database and a DaoConfig, and I still need to look at those call sites.

Tests should pin down the round trip. Insert an entity with a null id and check that hasKey is false first and that an id is assigned afterwards. Reload it and compare every field, including nulls in picture, content and the other text columns. Then refresh an existing instance through the three-argument readEntity and check that values at offsets 4, 9 and 10 land in videoDuration, viewerCount and statusDetailType, not in neighbouring fields. A statusSettingsId that matches no settings row should still insert, since that column has no foreign key.